When an error response is not turned into a ServerException, the interceptor passes it on with a body that has already been read, so callers cannot read it. Any error body that is not turned into an exception should reach the caller intact. Examples are a plain-text 502 or a JSON body with an empty errors list.

For any unsuccessful response, ServerErrorInterceptor calls response.body().string() to inspect the content. It throws a ServerException only when the content starts with "{" and yields an error. Otherwise it returns the original response. That body's source has already been consumed, so a downstream caller reading it gets nothing useful or an error. The comment's claim that such responses are returned unchanged is therefore misleading.

The fix is to rebuild the response after the check with a new ResponseBody created from the content string I already hold. I reuse the original body's contentType so the caller sees the same media type. The rebuild only runs in the fall-through path, because the throw path leaves the method earlier. A peekBody approach would avoid the rebuild, but it needs a size limit. Since the full string is already read, recreating the body is simpler. A test should run both a plain-text 502 and a JSON 422 with an empty errors array through a client that uses this interceptor, and it should assert that each body reads back exactly.